A concat rule whose argument has nothing on one side loses the other side entirely: the stored member set comes out empty instead of holding the side that did resolve. When neither side resolves, the result is a set with one empty string rather than an empty set. Concat should keep whatever one side yields, and give nothing when neither side yields anything.

In the member-collection branch, when `members` is empty the code stores `members`, and when `members2` is empty it stores `members2`. Either way it stores the empty set and drops the side that actually has values. The fix is to swap them, so an empty first side stores `members2` and an empty second side stores `members`. The cross-product path for two non-empty sides and the early return for `isAllMember` stay as they are. In the single-value path, `memberNum` and `memberNum2` start as empty strings, not null, so the null checks never fire. When nothing resolves, the code falls through to `memberNum + memberNum2` and adds "".

I'm switching those checks to `StringUtils.isEmpty`, which treats null and "" alike. That means an unresolved side counts as absent whether it ends up null or empty. I still need to confirm that `StringUtils` is imported in this file. Tests should cover three cases: one empty side yields exactly the other side's members, both sides resolving gives the full cross product, and neither side resolving returns an empty set with no "" entry.